The save-QR-code button in the alert no longer matches the framework's current API. It uses the old QR text field, the old map-string helper and the old alert-dismiss call. It needs to use the current names so it compiles and still saves the code to the gallery and closes the alert.

Today the click handler in SaveQRCodeClickListener checks that code.qrBitmap exists and that code.qrCode is non-empty. It then calls ImageUtils.saveToGallery with the bitmap, the "alert" param (via FileUtils.getString, defaulting to "") and qrCode, shows a "save_gallery" toast only on success, and calls dismissAlert on the current activity view. The framework is moving to new names elsewhere: FileUtils.getStringFromMap replaces getString for maps, and the activity view's dismiss replaces dismissAlert. The sibling AlertButtonListener makes the same changes. The QR text field on the delegate is probably now called code. I only rename, so behaviour stays the same. If the bitmap or text is missing, nothing happens and the alert stays open. If both are there, the alert closes whether or not the save succeeds.

I should check that no other callers still use qrCode, getString or dismissAlert. A test should cover three cases. With no bitmap or empty text, there is no dismiss. A successful save shows the toast and dismisses. A failed save dismisses with no toast.